The product details binding exposes its rating container as `infoLayout`, a generic name that says nothing about what the view holds. Code that touches the rating row should be able to refer to it by a name that states its purpose, such as `ratingBox`. The other binding classes in the project are getting the same kind of clearer naming.

`FragmentProductDetailsBinding` declares a `LinearLayout infoLayout` field that sits beside `ratingBar` and `reviewsCount`, and it sets that field from a constructor parameter of the same name. "info" is vague: it points at no particular content, and a reader has to guess that this layout is probably the container for the rating widgets. The other binding classes have the same problem, with generic names like `imageView`, `firstButton` and `actionButton`, and they are being given meaningful ones too. So I rename this field to `ratingBox`.

The parameter order and field types stay the same. Only the name of the field and of its constructor parameter changes, so subclasses that pass views by position are unaffected. Every caller that reads `binding.infoLayout` still has to be found and updated, probably in the product details fragment. The matching view id in the layout XML, and any generated implementation class, probably need to match the new name as well. A compile of the whole project is the real check here. Beyond that, a simple test could confirm that `ratingBox` refers to the layout that holds the rating bar.